The private validation method in DXUBAngabenAGPruefer is called validateHautpbetribesnummer, which misspells "Hauptbetriebsnummer". The same misspelling appears in sibling checker classes. The name should be spelled correctly everywhere so the code reads and searches properly. Validation behaviour must stay exactly as it is.

In DXUBAngabenAGPruefer, pruefe checks whether ubkk.getAngabenAG() is non-null and then calls a private final method named validateHautpbetribesnummer. That method reads the Hauptbetriebsnummer from AngabenAG and tests it with BNRUtil.isValidBNR. The name transposes letters in "Haupt" and "betriebs", so a search for Hauptbetriebsnummer misses the method. The DXBUAngabenAGPruefer classes have the same misspelled method, so I'll fix them all together and keep the naming consistent.

This is a plain rename. Nothing changes in the signature, the null guard, the BNR check or the error reporting. Because the method is private, the only callers are the pruefe methods in each class, and those call sites must be updated in the same step. I'll still search the project for the old spelling, in case reflection, tests or documentation refer to it. No new test is needed. Existing tests for an invalid Hauptbetriebsnummer should pass unchanged, and the build compiling is enough to confirm the rename.